When the kirtan radio screen loads its channel list from the bundled b.txt asset, the reader is never closed. This holds whether parsing finishes or stops on a bad line. The stream should always be released once loading ends so the asset handle does not leak. Channel loading should behave exactly as it does now.

Right now KirtanRadioActivity opens b.txt through getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and reads lines. Each line is split with a StringTokenizer into number, name, desc, url and logo, and a Channel is added for it. One outer try covers the whole loop, so a malformed line throws, lands in the catch (Exception e), and ends reading there. The channels already added are kept. Nothing ever calls close on the reader, on the normal path or the exception path, so the asset stream probably stays open until garbage collection.

I'll make the BufferedReader a try-with-resources resource inside the existing outer try and close the new block after the loop. That closes it on both paths, and it is cleaner than adding a finally with a null check. The outer catch still handles open and parse failures, so a bad line still stops reading and keeps the earlier channels. A test should check that the stream is closed after a clean read and after a truncated line, and that the channel list is unchanged.